App push notifications are keyed to a doctor, and some take a doctor's name and phone numbers. Pushes should go to a user on a particular platform (appCode), so messages reach the right app audience. A notification for overrun service time is also needed.

Today AppWebPushService methods identify the recipient in mixed ways. addAppointmentPush takes an appointment id and a doctor id. manageDistributionWalk and manageDistribution take a doctor id plus time and patient details, and manageDistributionWalk also takes an address. todayBeforeTwoPush takes a doctor name and phone numbers instead. None carries the platform code. Appointment and DoctorPool have an appCode, and GoEasyPushService is moving to appCode-keyed pushes. So I want every app push to take a userId and an appCode, and drop the bulky domain arguments. The message content can be reduced to a time string, plus a doctor name where needed.

I'll keep the method names and give each a userId and appCode. todayBeforeTwoPush gets an odd ordering, appCode first and then userId, and I'll rewrite its doc comment to say so. I'll add overServiceTimePush with the same shape as manageDistribution. Every implementation and caller must change. Argument order is an easy slip, since every parameter is a String. Tests should check that each push targets the given user under the given appCode and that the time and doctor name appear in the message.